The fault-report screen still sends its requests over plain HTTP: loading the fault categories, submitting a repair report, and fetching the upload token. The rest of the app's screens are moving their API calls to HTTPS, and this screen should do the same. Without it, fault reporting and image upload would stay on the old scheme and could break if HTTP is switched off.

Today FaultActivity builds every request from a hard-coded absolute URL passed straight to asy.post. The category list uses the fault_cat path, the repair submission uses the fault path with W_RequestParams.fixCommit, and the upload-token request uses the qntoken path. All three begin with "http://". No shared base URL exists in this file, so the scheme lives in each literal. That is why the switch has to happen in each call, here and in the other activities that hard-code their own URLs.

I could pull the host into a shared constant, but every affected screen repeats this pattern. That refactor is bigger than needed. So I change only the scheme in each literal and leave everything else alone: paths, parameters, the boolean flags and even the odd double slash after the host. This keeps the change small and the behaviour otherwise unchanged. The server probably needs to answer HTTPS on these exact paths, and whether the HTTP client accepts the certificate still needs a check. A test should confirm that all three calls target the https URLs with unchanged paths and parameters.